Some Java files in the phone app have import blocks that are out of order. In the blood-oxygen data fragment, data and util classes sit among the databinding and UI imports. In a related test, a static import sits below the regular imports. Sort them into the project's standard order so import checks and diffs stay clean.

In the blood-oxygen fragment, BloodOxygenInfo is imported after the databinding classes, although it belongs with the other blood_oxygen VOs. TimeFormatUtil comes before the ui.health packages, when by alphabetical order it should follow RelativeTimeUtil. In the test under ui.frag, the static shadowOf import from Robolectric sits after the java.util block instead of in the static group at the top. Nothing about behaviour changes. Each class is still imported exactly once, so compilation and runtime stay the same. Only the ordering moves.

I'll move the lines rather than switch to wildcard imports or drop anything, because the project keeps explicit single-type imports. I'll put BloodOxygenInfo right after BloodOxygenDayVo and TimeFormatUtil after RelativeTimeUtil. In the test, shadowOf joins the Assert statics, sorted alphabetically. Other files probably need the same treatment. No new test is needed. Building the project and running the existing tests should be enough to confirm nothing broke.